The location search screen for taxi pickup and drop can hand back the wrong place. When saved pickup or drop locations include an entry with no formatted address, that entry is hidden from the list, but the rows after it no longer line up with the saved data, so tapping a saved address can return a different saved location. Also, if place details for a tapped search suggestion come back empty, the screen may close and return an unrelated saved location. A tap should return exactly the place shown on that row, and an empty details result should never stand in for an unrelated saved location.

When the screen opens, it loads saved locations. For pickup it takes at most 7 entries, and for drop it takes all of them. Each entry goes into two parallel structures. Its formatted address goes into resultDataList, which the list shows, and a DBLocations record goes into dbLocations. The address is added only through a null-safe let, but the DBLocations record is built on every pass. So a saved entry with a null address is missing from the visible list but still present in dbLocations. Every later row then points one slot off. The click handler stores the row position in clicked_index and uses it to pick from dbLocations, so it returns the wrong saved place. I want a null address to skip the whole iteration. Using `continue` in place of the let keeps both structures the same length and in the same order. I could filter the saved list first, but the pickup cap is taken from the raw size, and skipping inside the loop leaves that cap as it is.

The second problem is in ParserTask.onPostExecute. If the details response is empty, its else branch reads dbLocations[clicked_index] whenever any saved locations exist. On that path clicked_index belongs to the autocomplete row in address_list, not to a saved row. So the code returns a saved location the user never chose, or reads past the end of dbLocations. I'm removing that fallback rather than guarding the index, because no index on that path can pick the right saved location. With it gone, an empty result leaves the user on the screen. I'll also update the comment at clicked_index to say where the position is used.

Tests should cover both cases. For the first, seed saved pickup or drop rows where one has a null address, tap a row after it, and check that the returned latitude, longitude and address belong to that row. For the second, type a query, serve autocomplete suggestions, return an empty details response for the tapped one, and check that the activity does not finish with a saved location.